The gallery activities pass raw integers to Android framework calls where named constants exist. A toast duration is given as 1, the unit passed to TypedValue.applyDimension as 1, and intent flags as 3 or 268435456, and in one place alert buttons use resource ids such as 17039370. Readers have to rely on nearby comments to know what these numbers mean, and a comment and its literal can drift apart unnoticed. I want every gallery activity to use the platform's named constants for these values, so the intent is clear from the code itself. Runtime behaviour must stay exactly as it is.

In this gallery activity there are three kinds of raw value. Toast.makeText is called with duration 1 in three places: the success toast in the wallpaper-change receiver and two failure toasts in IOException handlers. The pager's page margin comes from TypedValue.applyDimension(1, 1.0f * 16.0f, ...). The ATTACH_DATA intent gets addFlags(3). The comments already explain two of them: unit 1 is COMPLEX_UNIT_DIP, and 3 is read plus write URI permission (1 | 2). So the fix is simply to write what the comments describe.

Each literal maps directly to a constant. Toast.LENGTH_LONG is 1, TypedValue.COMPLEX_UNIT_DIP is 1, and Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION is 3. These are compile-time constants, so the compiled values do not change. I keep the two grant flags OR'd into a single addFlags call, as the current code does. I also leave the odd 1.0f * 16.0f factor alone; it is harmless, and touching it would go beyond a constant swap. The chooser here already uses Intent.FLAG_ACTIVITY_NEW_TASK, so that line needs nothing. The comments become partly redundant, but they still explain why the flags are granted, so I keep them.

The same pattern appears in the sibling gallery activities, and those need the same treatment. Gallery176852 and Gallery176863 pass 268435456 for the chooser flag. Gallery176853 chains addFlags(1).addFlags(2). Gallery176863 passes 17039370 and 17039360 to its AlertDialog buttons, which I replace with android.R.string.ok and android.R.string.cancel, assuming those ids match. Where a file calls addFlags twice, I keep two calls so the structure is unchanged. I still need to check each activity's imports for Intent, Toast and TypedValue, though most already reference these classes. Further gallery files probably hold the same literals and need the same sweep.

There is no behavioural change to test. The useful check is that the project compiles, and that a search of the gallery activities finds no bare 1 toast durations, numeric applyDimension units, or numeric addFlags arguments left. A manual pass would confirm that the long toasts, the 16 dp page gap, and the set-as chooser's URI grant all still work as before.